On the login screen, and on other screens, a button action fires whenever the finger is lifted, even after sliding off the button. That makes accidental logins, demo logins and site openings easy. Lifting the finger outside the button should cancel the action, as users expect from buttons.

The login screen's listeners (login, opening the "site" URI, and loginDemo) are InputListeners that do their work in touchUp. libGDX delivers touchUp to the actor that accepted touchDown, wherever the pointer is at release. So today any press that started on a button triggers its action, even if the finger slid away. The cheapest fix that keeps the existing listener style is a guard at the top of touchUp. It asks event.getListenerActor().hit(x, y, true) and returns early when the result is null. The x and y are already in the listener actor's local coordinates, so that check fits. Switching each button to ClickListener would also work, but it is a bigger rewrite.

In the demo listener, super.touchUp runs before the check. In the other two it runs after, so the early return skips it. Since super is InputListener's, that probably does nothing. Passing true means only touchable actors count as hits. The same guard goes into the matching listeners on the other screens (back buttons, limit choice, contact, download info), and the comments that say release anywhere triggers need updating. A test should pin down that release inside calls login or loginDemo, and release outside calls nothing.